The search results adapter is full of compiler warnings and defensive noise: unchecked casts of a category's child list, a cast to Serializable that shouldn't be needed, nullable handling of a view holder that is never null, force-unwraps, an unused local in the list-update method, and imports nothing uses. Now that the category models carry proper types, this adapter should be cleaned up like the business and esports category adapters. Search results must still show each category's title and horizontal sticker row, and the arrow must still open the category screen with the same extras.

Today onBindViewHolder casts the holder with `as ViewHolder?` and then reaches its views through a chain of `?.` calls. Partway through it switches to `viewHolder!!` and `childRecyclerView!!`. It passes `parentItem.childItemList as Serializable?` into the bundle and `childItemList as List<StickerItem>` into SearchChildAdapter. The child adapter is declared as a nullable `var` set to null and then assigned straight away. In updateLists, `insertIndex` takes `parents.size` and is never read. The StickerItem and Serializable imports exist only to serve those casts.

The casts seem to be left over from a time when the list was loosely typed. The sibling adapters now pass `childItemList` straight to putSerializable and to their child adapters. So ParentItem probably declares it as a concrete serializable list of StickerItem, most likely an ArrayList. I should check the model before dropping the casts. If it is typed only as List, putSerializable will not compile. The compiler will tell me either way.

I'll make the holder cast non-null instead of keeping the mix of `?.` and `!!`. This adapter's onCreateViewHolder presumably only ever builds this ViewHolder, which I should confirm. In any case, the old code already dereferenced it with `!!` for the layout manager, so a null holder would have crashed anyway. A holder of the wrong type throws ClassCastException under both casts, so nothing new can fail. The old `?.` calls only hid that, while letting the arrow listener and title quietly do nothing in a case that cannot happen. The child adapter becomes a `val` built once. `insertIndex` goes away without any change in behaviour, because updateLists still clears, refills and calls notifyDataSetChanged.

Nothing else in this file needs to change. The same cleanup is happening in the business and esports adapters and in BusinessCategoriesActivity, where casts on `Constants.allCategoriesList` are being dropped. A test should bind a ParentItem and check that the title text is set and that the child RecyclerView gets a horizontal LinearLayoutManager, a SearchChildAdapter over the same child list, and the shared view pool. Clicking goArrow should start OpenSpecificCategory with "value" holding that list and with the title, identifier and logo_name extras unchanged.